Several Robolectric screen and use-case tests each set up a logged-in user by hand. They add an account to the stub backend, call the login endpoint directly, and store the authorization token in preferences. Some also store a group and user details. Each copy varies slightly in password, fields and what it saves. I want these tests to share one common way of starting from a signed-in state, so they stay consistent and short, and so a change to login touches one place.

In the delete-account screen test, sign-in today means adding "ana@example.com" through AccountsArea.addUser with the bundle id. The test then builds a VelreRixApi via ApiFactory, calls doLogin with a LoginRequest, and writes the returned authorization into PREFERENCES_AUTHORIZATION_KEY. The settings test repeats this and also sets a WelleLix and the user fetched from getBasicUserPersonDetail. ChangeEmailTest uses a different password. ProfileMenuPhotoTest attaches a wellelix to the user and stores login.user. These copies drift apart, and every test ends up importing ApiFactory, VelreRixApi and LoginRequest. I'll move all of this into a shared signIn extension on the backend rule in testutil. It returns the created user as a JsonObject, so callers such as the photo test can read full_name instead of hard-coding "Ana Lima". The settings test reaches the screen with "ana@example.com" as an intent extra, so the helper probably has to keep that address. It also has to cover the superset the callers relied on: the token, a group and the stored user.

In this file I replace the three setup lines with backend.signIn() and drop the imports that are no longer used. The accounts variable stays, because it is still declared. I need to check that the default group the helper stores doesn't change which deletion reasons the test sees. The test comment says a user with no group reads the reasons of group 1, so the helper's user must still fit that. ChangeEmailTest's hand-written polling loop can also move to awaitUntil. The existing tests are the check: they should still pass unchanged in what they assert.